Several camera session tests spell out the same long incantation to configure a session: wrap the device and outputs in a session connection with output configurations and a default session configuration, await the result, then cast it to an array. It is noisy and easy to get subtly wrong. Tests should configure a session with one device and optional outputs in a single readable call that returns the controllers.

Right now controllerOf in the factory test calls session.configure with an array holding one CameraSessionConnection for the device and an empty output array, passes a fresh CameraSessionConfiguration, awaits the promise and casts to Array<*>. The session test, the parts test and the outputs test repeat the same thing, and the outputs test also maps each output into a CameraOutputConfiguration. I want one extension on HybridCameraSession in the shared test helpers, next to addCamera and await. It takes a device plus vararg outputs, builds the connection with mapped output configurations, awaits, and returns Array<*>.

A vararg fits because most callers pass no outputs and the outputs test can spread its array with *outputs. With zero outputs, mapping an empty vararg still gives an empty array, so the no-output callers behave as before. The factory and outputs tests need the new import, and the ones that no longer use the connection and configuration types should drop those imports. The existing assertions on single() controllers and their device should keep passing unchanged.